A card's general return action always returns exactly one card, whatever return count the card data gives. Cards meant to return several cards to their owner's hand quietly return only one. The action should return as many cards as the card specifies, and one when nothing is given.

Today the action reads `return_value_key`, falls back to "1" when it is null, and calls `Integer.parseInt` on it, but it throws the result away. Every branch that builds a selection actor (`GetCardsFromAllGameActor`, `GetCardsFromPlayerGameActor`, `GetCardsFromEnemyGameActor`) is handed a literal 1. So the parsing only serves to throw on malformed input, and the configured count never reaches the picker. Cards meant to return more than one card are broken.

My fix is to keep the parsed int in a local `return_value` and pass it in place of the hard-coded 1 at all three call sites. That keeps the existing "1" default and needs no new plumbing. I haven't checked the branches above these calls, so whether they should use the count too needs a look. A value larger than the number of eligible cards depends on how the actors handle it, and that is worth checking. Tests should cover three cases: a card with a count of 2 lets the player pick two targets in each branch, a card with no key still picks one, and a non-numeric key still fails in `parseInt` as it does now.